The shutter button's outer glow jumps when it shrinks. The circle is drawn at the outer radius, but the animation state begins at the inner radius, so the first shrink snaps straight to the inner size instead of animating. The shrink should move smoothly from the outer radius to the inner one.

In ShutterButtonOuterGlowEffect, the radius setup stores mOuterRadius, mInnerRadius and mOuterStrokeWidth, then calls setCircleRadius(outerRadius) so the visible circle starts at the outer radius. It then sets mCurrentRadius to innerRadius, so the animation state disagrees with what is on screen. According to the existing comment, a grow then starts from the inner radius and a shrink is clamped straight to it, which is the visible jump. The smallest fix is to start mCurrentRadius at outerRadius so the state matches the drawn circle. I could instead draw the circle at the inner radius, but that would change the resting look of the button, and that look is fine.

One edge case: a grow triggered right after setup now starts from the outer radius, not the inner one. I still need to check how the grow and shrink paths read mCurrentRadius to confirm this behaves sensibly. A test should set the radii, run a shrink, and check that the radius moves step by step from the outer value toward the inner one, never starting at the inner value.